The player views report state to their listener as bare integers: 0 for error, 1 for stopped or paused, 2 for playing, 3 for buffering, and 4 and 5 for YouTube fullscreen on and off. Nothing in the calling code says what each number means, so it is easy to mix them up. The reported states should be named and readable wherever they are sent, without changing which state each event reports.

In MyExoPlayer, onPlayerError calls stateChange(0). The playback-state callback maps STATE_IDLE to 1, STATE_BUFFERING to 3 and STATE_READY to 2. The not-playing branch reports 1 unless state is 0. MyTubePlayer and MyWebPlayer send the same numbers, and MyTubePlayer also sends 4 and 5 for fullscreen. The meaning of each number lives only in comments and in the listener, so a typo cannot be caught. I'll refer to named values on PlayerManager: STATE_ERROR, STATE_STOP, STATE_PLAY, STATE_BUFFERING and the two YOUTUBE_FULLSCREEN constants. Their values must still need to match the old integers, 0, 1, 2, 3, 4 and 5, so listeners behave exactly as before. That is worth confirming where they're defined.

I'm leaving MyExoPlayer's private `state` field as bare numbers for now. It's internal, and the `state != 0` guard depends on it. Renaming it here would widen the change without any gain for listeners. A test should drive each ExoPlayer state and an error, then assert the value the listener receives equals the old integer. It should also check that nothing is reported after an error.